The `failsAndUndoes` test in `Game080Test` loops until `CGameMain.m_flagNext` reaches 9999. If the game never gets there, the test hangs instead of failing. It should stop after a bounded number of moves. The `helpFacesThePathAgain` test should also document why level 0 leaves the player facing away from the path.

In `failsAndUndoes` the loop picks a neighbour from `g.aaNext` that is not the box the player came from, taps it, and repeats while `CGameMain.m_flagNext < 9999`. Nothing else bounds it. If a tap does not move the game forward, for example because the chosen box is rejected or the flag never reaches 9999, the test spins forever and the suite stalls. The `tap` call is also indented as if it sat inside the `for` over `g.aaNext`. It actually runs once per outer iteration, which is easy to misread. I'll turn the loop into a counted `for` capped at `g.cntBox`, since a run cannot take more moves than there are boxes, and keep the flag check in the condition. I'll also fix the indentation. `Issue14.failBack` then still has to hold, so a runaway loop now surfaces as an assertion failure and not a hang.

For `helpFacesThePathAgain` I'll only extend the Javadoc. Level 0's path turns right, up, then left, so after three jumps the player faces away from it. That fact is what makes the test meaningful.